Several toast messages pass a bare integer as the duration, such as 1 or 0, when calling Toast.makeText. This hides the intended display time and is easy to misread. The durations should use the named Toast constants so each call states its length clearly, with no change in what users see.

In NotificationHandler.handleMessage, two toasts pass the literal 1 for the duration. One says background update is starting, and the other says the server list can't be fetched. The same pattern shows up in SendMailClickListener, which also passes 1, and in CoverCombinationItemListener, which passes 0. These numbers stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each literal maps directly to one of them: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behavior stays identical. The change is purely for readability and to protect against mistakes, because a bare integer says nothing about intent.

I'm not touching the magic numbers in the switch cases. Those message codes aren't part of this task. The message strings and control flow stay as they are. Other files with similar calls probably need the same treatment, so I'll search the project for every makeText call that passes a numeric duration. Since the constants carry the same values, a test could simply confirm that each affected toast still shows with its previous duration.